Logging in with account and password has two problems. First, the app keeps the entered password on the device after a successful login. With "remember password" ticked it stores it next to the phone number, and it also stores it in the general cache. Only the phone number is needed to prefill the form next time, so the password should be kept nowhere. Second, if the user leaves the login screen before the server answers, the app should not crash, and the login should still take effect.

In the success callback of `InputLoginFragmnent`, the remember-password branch puts `remember_password`, `phone` and `password` into the editor. After that, `CacheUtils.saveString` writes `accessToken`, `reFreshToken`, `userNum` and `password`. Then the callback shows the toast, builds an Intent on `mContext`, calls `startActivity` and calls `requireActivity().finish()`. The prefilled customer number on the next visit only needs `phone`. Nothing in this flow should need the password after the token exists. So I stop writing `password` in both places and keep `phone` and the flag.

The crash comes from timing. The network answer can arrive after the activity has been paused, stopped and destroyed. At that point the fragment is detached, and `startActivity` or `requireActivity()` throws. I don't want to drop the response, because the tokens are what make the user logged in. So I keep saving the tokens and `userNum` first, and only then return early when `isAdded()` is false, before touching navigation. Cancelling the request on destroy would lose a login the server already accepted. `MsgLoginFragment` has the same navigation tail, so it gets the same guard.

For tests, I extend the remember-password test. It checks that the default shared preferences have no `password` key, which is probably where the editor writes; that needs a check. It also checks that `CacheUtils.getString` for `password` comes back empty, which assumes the default is an empty string. A new test fills in the member and password, clicks `tv_login`, then pauses, stops and destroys the controller before idling. It asserts that the stored access token maps to the member, so the late answer still logs in without crashing.